Deleting a favorite resource sometimes clears the wrong "continue where I left off" state. If I open a favorite, then delete other rows, the list shifts and deleting an unrelated row can hide the next shortcut, while deleting the one I actually opened can leave a stale shortcut pointing at a removed item. Audio and 3D model favorites also don't remember themselves for the next shortcut the way other types do, and their labels look off. Deleting a favorite should drop the saved state only when that exact resource was the one opened, and shortcut cleanup should use current data.

Right now, when a favorite row is opened, the adapter saves its adapter position under "visited" in favResStore. When a row is deleted, the confirm handler compares the deleted position with that stored value. If they match, it nulls FavResourcesFragment.favResBundle and hides the view from getFavResNext(). The problem is that a position only names a slot, not a resource. As soon as any earlier row is removed, the opened resource moves up one slot while "visited" stays the same. After that, deleting whatever now sits in the old slot wipes the bundle for a resource that still exists. Deleting the real opened resource leaves a bundle pointing at something gone.

A better test of identity is to compare against what the saved bundle actually opens. Before anything is removed, I'll check whether the URL at this position, favResUrlList.get(position), equals any value stored in favResBundle. Category branches use different keys (audio uses "audioPath", for example), so looping over the bundle's keySet avoids hard-coding one key per type. Calling String.equals with the bundle's Object values is harmless when a value is not a string. I considered re-indexing "visited" on every deletion, but that still breaks if the list is rebuilt or reordered elsewhere. Matching on content removes that whole class of drift. I'll keep writing "visited" on open, since other code may still read it, but deletion will stop using it. The check has to run before the lists are mutated, and it needs two guards: favResBundle must not be null, and position must be less than favResUrlList.size().

For the bundle to match at all, every branch that opens a detail view must store its args in favResBundle. The audio and 3D model branches currently don't, so I'll assign the bundle there before creating the fragment. For 3D models the bundle holds mediaResponse and the name, not an explicit URL field. I still need to confirm what mediaResponse holds in that branch, so I know whether the URL comparison can ever match for those rows. While I'm in these branches, the "next" labels "Audios" and "Res3DModel" don't look like the category names the next view shows. I'll change them to "Audio" and "3D Models". I should check that these match what the fragment's next handling expects.

Shortcut cleanup has a separate staleness problem. The shortcut topic, URL, section and chapter lists are held as fields, and the user may have changed shortcuts since they were loaded. Cleanup looks up the name with indexOf and removes by index, so working from an old copy could remove the wrong entry. I'll reload all four lists from favResStore right before that block. The existing size check stays in front of the lookup.

Tests should cover several cases. First, open row A, delete a row above it, then delete the row now in A's old slot: the bundle and next view should survive. Second, delete A itself: the bundle is cleared and the next view is hidden. Third, opening audio and 3D model favorites should populate favResBundle with the new "next" labels. Finally, after a shortcut is added externally, deleting its favorite should remove the correct shortcut.